The payout-mode screen's presenter hands the view the loaded list only as an untyped list, which probably no longer fits what the view expects as payout modes. The presenter should pass the response's payout modes through as a typed list, so the project builds cleanly.

When the response and its data are non-null, the presenter casts `response?.data` to `ArrayList<*>` and calls `payoutModeView.showPayoutModes`. Otherwise it shows `response?.msg` as a toast. A star-projected list probably does not match the parameter of `showPayoutModes`, which likely takes a list of `PayoutModes`. The same kind of generic tightening is going on across other presenters and adapters.

I'll import `PayoutModes` and cast straight to `ArrayList<PayoutModes>`, marking the statement with `@Suppress("UNCHECKED_CAST")`. Mapping or filtering the elements would change behaviour, and the existing comment already says the cast is unchecked. That stays true: non-list data still throws `ClassCastException`, and the element types are still not verified.

A test should check that a response whose data is a list of `PayoutModes` reaches `showPayoutModes` unchanged. It should also check that null data leads to `showToastMessage` with the response message.